The change-PIN screens no longer line up with the current APIs of the shared view model, the PIN view, the DI component and the layouts, so they fail to build. The goal is to bring the base fragment and its old, new and confirm-PIN subclasses back in line, with no change in behaviour for users.

In `AbstractChangePinFragment`, a `Resource.Success` result is stored by assigning `sharedViewModel.text`, and the PIN change listener reads `viewPIN.pinLength` as a property. Both are probably no longer available in that form: the shared view model likely exposes the text only through a setter function, and `GrayPassCodeRoundView` likely offers the length through a getter function. I could add property aliases back to those classes so the call sites stay as they are. I would rather keep one API and call `setText` and `getPinLength()` directly. The order has to stay the same: the text is stored before `hideLoading` and `updatePinSuccess`, because the comment says subclasses and later pages read it. The listener still clears and hides `txtPinError` before it forwards the PIN.

The subclasses need the same alignment. That means overriding `updatePinSuccess` in place of `onPinUpdated`, using the per-fragment inject methods, the unified view ids and `getLayoutResId()`, and the renamed view-model input handlers. A test should check that the success text is stored before `updatePinSuccess` runs. It should also check that the callback receives the view's current PIN length.